Once debug logging is switched on, a later call to disable it silently turns it off again for the rest of the process, so diagnostics vanish partway through a session. Debug logging should stay on once enabled, and the tests should match that.

Right now DebugLog keeps a static enabled flag that enable(true) and enable(false) both set freely. The existing test in UtilsTest relies on that: it enables logging, writes an info and an error, disables it, writes another error, and expects only two DebugLog entries. Once I make enabling one-way, so that enable(false) no longer turns logging off, that part of the test stops making sense and has to go. The flag then also leaks between tests that share the class in one JVM.

The test still needs a known starting point so the first info("off") is really suppressed. There is no public way to turn logging off anymore, so I reset the private static field enabled to false with Robolectric's ReflectionHelpers.setStaticField before the first call. Adding a test-only disable method to DebugLog would undercut the one-way rule. The test should pin down three things: nothing is logged before enabling, exactly two entries follow, and the first is Log.INFO. Other callers of enable(false) probably need a look too.